Every place in the app that starts a coroutine in a view model's scope calls the synthetic default-argument bridge `BuildersKt.launch$default` and passes a bitmask and `null` placeholders. Readers of this Java code cannot tell from the call which context or start mode is meant. Compiled bridge helpers like this are also not part of the library's stable surface. Each launch should state its context and start mode in full through the public `launch` entry point. Behaviour must not change: the same blocks still run in the same scope, with the default context and immediate scheduling.

In `ResetAction`, several branches launch work in `ViewModelKt.getViewModelScope(viewModel)`. Those are the `UpdateStateCoroutine` branch (guarded by a non-null `gameState`), `ServerLoginCheck` after cancelling any existing job, `SearchStartJob` with the fixed level "medium", and `GameCreateFlow` with "medium". Each goes through `launch$default(scope, null, null, block, 3, null)`. The mask 3 sets bits 0 and 1, which marks both the context and the start arguments as omitted. The bridge therefore substitutes the library defaults, which are an empty coroutine context and `CoroutineStart.DEFAULT`.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, importing both. These are the values the bridge would fill in, so scheduling, dispatcher inheritance from the view model scope, and cancellation all stay the same. I considered keeping `$default` and only adding a comment about the mask. That would still leave the code calling a compiler artifact, and the mask would stay meaningless to anyone reading it. Spelling out the arguments is the honest form. Launch still returns a Job, and these branches probably ignore it as before. The case 5 logic that cancels an existing job before starting `ServerLoginCheck` stays as it is.

The same pattern runs through the codebase, so I need to apply it to every call site. That covers `AccountActionTask`, `ViewModelActionTask`, `KeyAction`, `SubmitAction` (both the login and register paths), `SelectionCallback`, `PasswordChangeAction` and `RefreshCoroutine`. While in `RefreshCoroutine`, I will also give its `Function2` implementation explicit `Object` type arguments instead of the raw type. Anything else still using `launch$default` needs a look so none are missed. The guards are unchanged: null state still skips the launch, and blank trimmed codes in `KeyAction` still do nothing.

A test should use a test dispatcher as Main. It should check that each action still starts its coroutine eagerly and runs to completion under the view model scope. It should also check that the reset action's job cancellation still happens before the login check launches. Clearing the view model should still cancel the launched jobs.